The home "at home" screen builds its movie and series list queries through the query wrapper classes. Those wrappers have been reworked: their constructor parameters have new names and they now expect lists of non-null values. The home query state still calls them the old way, so it no longer compiles. It needs to work again with the reworked wrappers. Users should see the same results as before for each tab, meaning the same genres, countries, tags, statuses, providers, sorting, release filters and the three-month recent-release window. Null entries in the user's selections must not reach the queries.

The query state picks one of three wrappers based on `baseQuery` and the tab: `MovieListQueryWrapper`, `SerieListQueryWrapper` and `SerieListAtHomeSvodNewQueryWrapper`. It passes each one filters from the same set: genres from `type`, countries, release status and type flags, `filterTypeVod`, and provider ids, plus tags for movies and series status for series. Provider ids are left out on the VOD tab. When `isLastRelease` is set and the tab is not VOD, it also passes a date three months back. Today these calls use the old named arguments, such as `userCanFilterByStreamingProvider`, `genreValue`, `movieSorting`, `playFromServices`, `dateMin`, `releaseDateStartMin` and `dateStartTo`. They also pass the nullable-element lists straight through.

The wrappers now take a single shared vocabulary: `isLogged`, `genres`, `tags`, `countries`, `status`, `releaseStatus`, `releaseFilterType`, `releaseFlags`, `order`, `companyLimitation` and `dateFrom`. They also want non-null element types. Other call sites are moving the same way, for example `getBuilder()` instead of `builder`, and property access instead of getters and setters, so this is part of a broader typing cleanup. This file just has to follow it.

The simplest fix is to keep every value the same and only change the argument names. For the lists, I will call `filterNotNull()` on `type`, `countries` and `status` before the `emptyList()` fallback. That matches what the code already does for `selectedProviders`. I could change the wrappers to accept nullable elements instead, but that would undo the point of the rework and push null handling into every consumer. For sorting, I will build `order` inline from `movieSorting` or `serieSorting`. Within each branch this gives the same list the shared `sorting` value held, because `sorting` picks the movie list only when `baseQuery` is `MOVIE` and the series list otherwise. The SVOD-new branch keeps its own `sortSerie`, which forces `LATEST_RELEASES_VOD` on the VOD tab.

There are two things I need to check and not assume. First, the series calls used to pass `hasRelease = true`, and the new constructors have no such argument here. I need to confirm that the series wrappers now always apply that condition themselves, or the series lists could widen. Second, the SVOD-new wrapper used to receive the three-month date as `dateStartTo`, while the other two used a minimum-style bound. It will now receive it as `dateFrom`. I should confirm which side of the range `dateFrom` filters on in that wrapper so the recent-release window means what it meant before. `isLogged` also replaces `userCanFilterByStreamingProvider`. The comment says provider filtering is only for logged-in users, and I should confirm the wrapper still applies that rule rather than just recording the flag.

Edge cases: `type`, `countries`, `status` or `tags` may be null, which gives an empty list. They may also hold only nulls, which also ends up empty after filtering. `tags` is already `List<Int>`, so it stays as it is. The VOD tab must still send no provider ids and no date bound, and that logic stays as it is.

A test should build the state for each of the three branches, with and without the VOD tab and `isLastRelease`. It should feed input lists that contain nulls and check that the built wrapper holds only the non-null genres, countries and statuses. It should also check that the sort order matches the chosen sorting, or `LATEST_RELEASES_VOD` on the VOD series tab. Finally, it should check that the provider ids are empty on the VOD tab and that the date is set only for last-release, non-VOD queries.